On the sign-up form, if the user types their name last and taps Register while the name field still has focus, the typed name is not taken into account. The form should register the new number with the name as typed, without the user first moving focus away from the field.

In SignUpActivity.performValidation, the selected EditText only has its focus cleared after the name, email, birth date and gender checks have run. The typed value probably reaches the adapter only when the field loses focus. So a name still being edited is checked before it is stored, and validation sees the old or empty value. The fix is to clear the focus of signupAdapter.getSelectedEditText() at the start of performValidation, before any check. Hiding the keyboard stays where it is, after the checks, and still happens whatever the result. I keep the null guards on the adapter and on the selected field.

The sign-up test j06_aNewNumberRegistersAndIsSignedIn currently fills the name first, which hides the problem. It should fill the email, birth date and gender first. Then it should focus the name cell, set "Meera Nair" and tap Register with the field still focused. It should still land on CitySelectionActivity.